The profile card binding depends on an in-house helper and interface with unclear names (`d_2`, `a_2`). No other code can treat it as a standard view binding, and anyone reading it has to look up what those names do.

It should implement the standard AndroidX view binding contract and use the AndroidX child-view lookup, like the other binding classes being moved the same way. Binding behaviour must not change: every required view, including the unused `containerProfile`, must still be present for a bind to succeed.

Today `ProfileCardBinding` implements `y6.a_2` and looks up each child with `app.util.d_2.F(id, view)`, casting the result. It checks nine ids in order inside the `missingId` block:

- `containerProfile`
- `imageViewInterest`
- `imageViewProfile`
- `loader`
- `setting`
- `textViewBody`
- `textViewDate`
- `textViewUserName`
- `textViewUserType`

It breaks out as soon as one is null. The names `d_2` and `a_2` say nothing about what they are. They also tie this class to project-local types instead of the `androidx.viewbinding` API that `ProfileItemBinding` already implements. `EventCardBinding`, `RequesterInfoBinding` and `ProfileItemBinding` are moving to the same library types, so this class should follow.

The fix is to implement `ViewBinding` and call `ViewBindings.findChildViewById`. I could keep a local wrapper, or rename `d_2` in place. But that keeps a parallel helper alive when the library already provides the exact lookup the generated-style code expects.

The library method takes its arguments in the other order: view first, then id. Every call site has to swap them. Because one argument is an `int` and the other a `View`, the compiler rejects a missed swap, so that risk is contained. I will keep the explicit casts. The library method is generic, so they are redundant but harmless, and the diff stays small.

I should confirm that `d_2.F` returns null for a missing id rather than throwing, because the `break missingId` checks rely on that. The AndroidX method returns null for a missing child.

`containerProfile` stays a required lookup even though no field stores it. The comment explains that removing it from the layout makes every bind fail, and I'm not changing that here. The rest of the class is out of this change's scope:

- the root field
- the `getRoot` override
- the `inflate` overloads
- the failure branch after the block

Beyond the files already listed, other binding classes probably still import `d_2` or `a_2` and need the same treatment. Callers that accept `a_2` as a type also need a look. Whether `d_2` and `a_2` can be deleted afterwards depends on that search.

A test should bind a fully populated profile card and check that each field refers to the expected child. It should also inflate a layout missing one required id and confirm the bind fails as before. `containerProfile` is the case that matters most, since its absence must still fail even though nothing reads it.